When the profile screen is closed, it still appears to stay registered on the global EventBus. The destroyed screen can then be kept alive and still get events, such as user updates, that it has no business handling. Once the profile screen is destroyed, it should no longer be registered on the bus. A test should guard this so it does not come back.

The profile screen registers itself with EventBus.getDefault(), probably while it is being created. Where that happens still needs a check in the activity or its base class. Nothing unregisters it when the activity goes away. So after the user closes the screen, the default bus still holds the instance. The avatar upload callback also posts a user event from a runOnUiThread block, and that block can run after the screen is gone. The fix in the activity is to unregister in onDestroy before calling super, which pairs with a registration made at creation. Unregistering in onStop would wrongly silence the screen while it sits behind another activity. Separately, I'm guarding the dialog dismiss and the avatar bitmap update with isDestroyed().

The test needs to log in a phone user first. Then it builds ProfileActivity with Robolectric and runs setup, and drives it through pause, stop and destroy, like a real close. I keep the ActivityController so I can take the same instance afterwards. The test asserts that EventBus.getDefault().isRegistered on that instance is false. It needs imports for assertFalse, EventBus and ActivityController.